The inbox screen has three related bugs. After an account change, the list keeps mapping items with a transformer built for the old view model. If the account-change subscription errors, no new account-change listener can be set up. And a load failure can crash when the view is already detached. The inbox should survive account switches, subscription errors and detached views without stale mapping or crashes.

In the account-change handler, the presenter clears subscribers and replaces viewModel with a fresh createViewModel(null). It leaves itemsTransformer as it is. initThread's doc says the transformer is built once, and it probably gets lazily created only when null. So after a swap it stays tied to state from the old model. I'll set itemsTransformer to null right after the new view model is created, so the next initThread builds one for it. I'll also change the doc to say "once per view model". I could rebuild it eagerly instead, but nulling it fits whatever lazy check already exists.

The account subscription's success path sets accountSubscription to null, but the error lambda is empty. If the guard checks for null before subscribing, an error leaves that path stuck, so the error path needs to clear the field too. In the load error handler, view.showError runs outside the view != null check. I'll move it inside.

Tests should cover three things:
- after an account change, initThread makes a new transformer;
- an account-stream error still allows a later resubscribe;
- an error with a null view doesn't throw.